Host tests for changing the password and editing personal data need a signed-in account they can modify freely. Today a test can only create an unactivated account, or use a shared seeded one like ana's, and changing that would leak into other tests. Tests need a fresh, usable account each.

In App, newAccount registers an account on the local back-end and returns the activation code, which it reads out of the mail by taking what follows "code=". Nothing then activates the account, so signIn with it probably fails. The new change-password and personal-data tests both alter the account they sign in with. If they used a seeded account such as the one SettingsTest signs in with, the new password or name would break other tests. Each test should get its own fresh account instead, made the way a real user would make one.

So I'm adding a JvmStatic activeAccount(email, password). It calls newAccount, then POSTs the code to /public/accounts/activate on the back-end, whose base address comes from the app.backend.url system property. This mirrors the mailed link. I'm not flipping a flag in LocalBackend, because going through the same endpoint keeps the path a user would take. The check fails with the email and the status code unless the status is 2xx, so a broken activation shows up right away and not as a confusing sign-in failure later.